Long-pressing a saved video in the saved videos list should only ask whether to delete it. When a finger is held on a row and then lifted, the video player probably opens as well as the delete dialog, which is confusing when the user only wants to remove a file. The same probably happens in the downloaded songs list. The tests for these lists do not catch this because they trigger the long press directly rather than through a real press and release. A long press should give only the delete dialog. The tests should fail if the player also opens.

Today the `delete` helper in SavedVideosListTest finds the row and calls `performLongClick()`, then presses Yes on the latest AlertDialog. That calls the long-click listener and nothing else. The touch sequence a real user produces is never run: a down, a hold past the long-press timeout, then an up. If the row's long-click handler does not report the event as consumed, the up probably still fires the ordinary click, and that click starts the player with the file's path. The test therefore passes even when the app does both things.

I want the helper to go through the real path. It dispatches an ACTION_DOWN at (1, 1) inside the row and then advances the paused main looper with `idleFor`. The wait is `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the pending long-press check has surely run. It then dispatches an ACTION_UP with the same down time and idles again. I use `SystemClock.uptimeMillis()` for the event times because Robolectric's clock moves forward with `idleFor`. After the release, the helper asserts that `getNextStartedActivity()` is null. The helper now needs the activity for that check, so its signature takes `SavedVideosList` and both calls pass `activity`. This works cleanly because the test has already taken the intent from the earlier plain tap, when it checked that VideowithNamePlayer opened with Bob's path. The queue should be empty unless the long press leaks a click.

A lighter choice would keep `performLongClick()` and also call `performClick()`. That would only encode my guess about how the view behaves. Dispatching the touch events lets the framework decide whether a click follows, which is exactly the behaviour in question. The rest of the helper stays the same: it presses Yes and idles, and the test still checks that the file is deleted and the adapter count drops.

The same pattern goes into the downloaded songs test around its second row. The fix itself is in the list adapters, which probably need their long-click handlers to return true; I still need to look at those. The test should pin down three things: a held-and-lifted press opens no activity, a dialog still appears, and confirming it still deletes the right file.